On the app-usage settings screen, turning the daily usage limit off does not stick. When usage access is already granted, leaving the screen and returning turns the switch back on and saves it as on again. The choice should survive a resume. Also, turning the switch off is currently recorded in analytics as a "switch on" event. It should be logged as switched off, so the reports are accurate.

Right now onResume looks only at whether usage access is granted. Without access it unchecks the switch, stores false and hides the seek bar container. With access it always calls usageSwitch.setChecked(true), stores true and shows the controls, which overwrites whatever the user chose. The doc comment says as much: the switch follows actual access no matter what the handler saved. The fix is to keep the no-access branch as it is and only force the switch on when settingsManager.isPhoneUseChecked() is already true. If the flag is false and access is granted, nothing is touched, so the switch keeps the state the handler left it in. I am not adding an explicit off branch because setChecked fires the handler only when the state changes, and an off flag already means the switch is off.

In the handler's off path, the event name should be FIRBASE_APPUSES_SETTING_SWITCH_OFF. I need to update the doc comment on onResume to describe the new behaviour. A test should set the limit on, turn it off, pause and resume the activity, then assert that both the switch and the stored flag are still false.